The same helper that pulls the "message" field out of a JSON error response, falling back to the "something went wrong" string, is copied as a private method into several activities. These include the register options form, the merchant and consumer registration screens, device registration and login. Any fix to how server errors are read has to be made in each copy. Error messages should be extracted in one place so they behave the same on every screen.

In RegisterOptionsFormActivity, errorMessage(String) parses the response as a JSONObject and returns getString("message"). On a JSONException it returns getString(R.string.something_went_wrong). Two error branches use it: the pincode response, which shows the title "Error", and the submit/login response, which shows getString(R.string.error). MerchantRegisterActivity, ConsumerRegisterActivity, RegisterDeviceActivity and LoginActivity each have an identical private copy. The only thing a copy needs from its activity is access to string resources.

I'll move the helper into Util as a static method that takes a Context and the response string, next to showError and showProgressDialog. Each call site then passes the activity itself, for example RegisterOptionsFormActivity.this, and the private copies go away. A base activity class was another option, but these activities all extend AppCompatActivity directly. LoginActivity, for instance, also implements View.OnClickListener, and the existing code already routes shared behaviour through Util.

Behaviour must stay the same. A non-JSON body or a missing "message" key should still produce the localized fallback, and the dialog titles stay as they are. After the copies are deleted, the JSONObject and JSONException imports in each activity may be unused and need a check. A unit test should cover a valid message, malformed JSON and a missing key.